The banner ad view, like several other Android classes in the project, is full of bare magic numbers. API levels are compared as plain integers (4, 11, 16), SharedPreferences are opened with mode 0, and the default density is hard-coded as 160. A reader has to know by heart which Android release or framework setting each number stands for, and a wrong number is easy to miss in review. These literals should be replaced with the framework's own named constants so the intent is clear. Runtime behaviour must not change at all.

In BannerAdView the version gates compare Build.VERSION.SDK_INT with plain integers. The check that picks the BitmapDrawable constructor taking Resources uses 4. The checks for setBackground versus setBackgroundDrawable, and for removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, use 16. The check that guards m_closeButton.setX uses 11. The expiry helpers open their SharedPreferences with getSharedPreferences(keyName, 0). The field mBackDefaultDpi starts at 160. The code behaves correctly, but every number is something the reader has to decode. That is the whole motivation here: readability, and catching mistakes in review.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.DONUT for 4, JELLY_BEAN for 16, HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and DisplayMetrics.DENSITY_DEFAULT for 160. Each pair must be exactly equal, or a gate could quietly shift by one API level. I am confident of these mappings. All of them are compile-time constants, so the compiled comparisons come out the same. The comparison operators also stay as they are: every gate in this file uses >=, and I keep it. I considered wrapping the checks in a small helper such as isAtLeastJellyBean(). The code already spreads these checks inline, and a helper would add indirection without changing what anyone needs to understand, so named constants in place are the lighter choice. I also keep the long-form android.os.Build reference in the HONEYCOMB check, to match the style already used on that line.

Only one new import is needed, for DisplayMetrics. Build and Context are probably already imported, since the file uses Build.VERSION and mContext. The surrounding files get the same treatment. The lock-screen check compares with > 28, so it becomes > VERSION_CODES.P, keeping the strict inequality. AdIdManager's preference helpers move to MODE_PRIVATE, and its comment that explained mode 0 can drop that part. ThemeUtils uses 21 and 23 for its gates and raw window flag integers, 67108864 and -2147483648. Those become LOLLIPOP, M, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last pair is the riskiest mapping, so I need to check that the values really match: 0x04000000 and 0x80000000.

There are some edge cases. Some of these constants, such as DONUT, are far below any realistic minSdk, so lint may flag the gates as always true. Removing the dead branches would be a separate behavioural cleanup, and this task is meant to change nothing, so I leave them in place. Any other files in the project with the same pattern should be checked for the same swaps, with the comparison operators preserved exactly.

No behaviour changes, so a test only needs to hold the existing behaviour fixed. Banner expiry should still round-trip through the same preference file and key. The background and close-button code should still take the same branch for a given SDK level, in particular 16 and 11 at the boundaries. The default density should still resolve to 160. A plain build with lint, and a check that no version gate moved, covers most of the risk.